The More screen's Perkville entry has no end-to-end coverage. A signed-in member should be able to open it, see their e-mail, and subscribe to the studio's Perkville loyalty programme. They should get a success message, or be told when they are already a customer. Without tests, regressions in this flow go unnoticed.

The More screen tests cover items like contact business hours, but nothing drives the Perkville screen. The subscribe fragment takes the business id from the selected gym's site id and the member's e-mail from the primary identity. It posts that e-mail to the Perkville customers endpoint for the business and shows the response in a dialog. To exercise this against the fake server, I use the existing helpers: openMore with signedIn = true, click on the menu_perkville label, then showsView for the member's address. After that I press the send_email button. The result arrives asynchronously on the main thread, so I poll with Screen.runUntil against the latest dialog's texts instead of asserting immediately.

The first test checks two things: the dialog shows pkv_subscription_success, and the fake store's single Perkville business now lists the address as a customer. That proves the request really reached the server with the right e-mail and business. The second test seeds the customer beforehand and expects a dialog containing "already a Perkville customer". That matches a substring because the wording probably comes from the server's error text, not a string resource. Both tests assume the fake store holds exactly one business, which still needs a look.